Saving a collected item whose aid already exists makes the insert fail, and the write lock on the collection database is never released. After that, every later read of saved items waits forever. A failed save should be dropped and leave the database usable.

Right now saveCollectData gets the database through openHelper.getDataBase(CollectDBHelper.WritDB), which raises the helper's exec flag. Inside the try it begins a transaction, runs the insert with bound arguments, marks the transaction successful, and then ends the transaction and calls closeDataBase. When the insert throws SQLException, for example on a duplicate aid, execution goes straight to the catch. That skips endTransaction and closeDataBase, so the flag stays set and readers polling on it hang. My fix is to take the database before the try and put endTransaction and closeDataBase in a finally. That way they run on success and on failure. A failed insert then rolls back, because setTransactionSuccessful was never reached, and the flag is still cleared.

The swallowed exception stays as it is, since a duplicate save is meant to be quietly ignored. AddDataDao.saveAdverData has the same shape and needs the same change. A test should save the same aid twice and then confirm that a read of the collection returns without hanging.